The hand-written binding classes for our fragment layouts, such as TurtleHistoryRankBinding, implement a small in-house interface from the viewbinder package and look up their children through its ViewFinder helper. Other bindings in the project already follow the AndroidX view binding contract. We want every binding to implement the standard androidx.viewbinding interface and use its child lookup, so that any code expecting an AndroidX ViewBinding can use them and there is a single binding contract to maintain.

TurtleHistoryRankBinding implements RootViewProvider and, inside bind, calls ViewFinder.findChild(id, rootView) in turn for descView, nameView, tabLayout and viewpager. A labelled block, missingId, breaks out at the first null so that id names the missing view for the error message. Its sibling bindings (StoreGiftPackBinding, TurtleHistoryRecordsBinding, TurtleClockInResultBinding, TurtleExchangeBinding, TitleSettingsBinding2) use the same home-grown types, and PostRedPocketBinding imports ViewBinding and ViewBindings from a bare viewbinding package and passes its arguments as (id, rootView).

I'm switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a shim over the old viewbinder types, because that would just preserve the split. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder.findChild. So every call site has to be reordered to (rootView, id), including PostRedPocketBinding's. The missingId block, the id tracking, the lower-case viewpager resource and the casts all stay as they are. The swap should also keep getRoot satisfying the new interface, which probably holds because the AndroidX interface has the same single root-view method, though I should confirm that.

Beyond these classes, any callers typed against RootViewProvider need a look. The viewbinder package may become unused, and the androidx.viewbinding dependency must be on the module's classpath. A test should inflate each layout, check that bind returns non-null fields, and check that removing one id makes bind fail naming the first missing id in lookup order.